The per-tick loop in CommandForintoc copies the whole ACTIVE map and walks a raw entry iterator just to reach the loop objects, which makes a simple loop hard to read. It should iterate the loops directly, and ticking and delay behavior must stay the same.

Right now the tick handler copies ACTIVE into a new HashMap and takes an explicit Iterator over its entry set. It then calls it.next().getValue() to get each ForintoLoop, and nothing uses the key. The copy matters: running a loop can probably add or remove entries in ACTIVE, and iterating a snapshot avoids a ConcurrentModificationException. So I keep the snapshot, but only of the values. I copy ACTIVE.values() into an ArrayList and use an enhanced for loop. That is simpler than copying the whole map and drops the Iterator import, so ArrayList gets imported instead. HashMap and Map are probably still used elsewhere in the file, so I leave those imports in place.

The countdown body stays as it is, including the ticksUntilNext <= 0 check. CommandForinto has the same loop, so I change it the same way. A test should pin down that a loop removing itself, or another sender's loop, during a tick does not throw. It should also check that delays 0, 1 and d still fire at the same ticks as before.